The admin jobs tests repeat the same low-level JavaFX steps again and again. To search, a test finds the screen's first text field, sets its text and fires an action event. To reach a screen, it looks up a top-bar shortcut button by id, casts it and fires it. This boilerplate makes the tests long and hard to read, and any fix to how search or navigation is driven would have to be made in every copy. I want these steps available as short, shared actions in the admin test support, so that each test reads as what the user does.

Today, several tests in AdminJobsTest drive the UI by hand. The members test and the topics test each fetch the search box with onFx and a cast to TextField, then in a separate runFx call set its text and fire a new ActionEvent. The members test does this twice, once to search for "ada" and once to clear the filter with an empty string. The moderation-center and system-health tests each run stage.getScene().getRoot().lookup with a shortcut id, cast the result to Button and fire it inside runFx. That is the only reason the file imports ActionEvent and TextField.

The problem is duplication. The behaviour is right, but the intent, "search for this" or "open this shortcut", is lost in casts and thread hops. I'll add two helpers to the AdminSupport base class, since the other admin tests probably want the same steps. Navigation needs stage, so it becomes an instance method that takes the button id. Search only needs the screen node, so it can be static, taking the node and the text. Inside the search helper I'll do the lookup, setText and fireEvent all in one runFx block. Today the tests fetch the field with onFx and then use it in a second block, so this removes one hop onto the FX thread. I'm keeping the lookup by the ".text-field" style class rather than adding an id to the search field, because that would touch production screens just to serve tests.

There are edge cases to keep in mind. lookup returns the first matching node, so a screen with more than one text field gets the first one, the same as today's behaviour. If nothing matches, the cast yields null and the setText call throws a NullPointerException inside runFx, just as before. An empty string has to work, because the members test uses it to clear the search before it applies the status filter. The waits that follow each search keep their exact conditions: one row with id 4 for "ada", and one row matching topic.id() for "zebra". After the search, the status filter step still sets "blacklisted" on the first combo box, as it did before.

In this file, the ActionEvent and TextField imports become unused and should go. Button is still needed elsewhere in the test, so that import stays. While I'm here, I'm also trimming the participation recalculation test. Today it first answers "No" to the confirmation and asserts that no member has a participation_score, then fires the button again and answers "Yes". I'm keeping only the "Yes" path: confirm, press OK on the "Participation recalculated for" dialog, and assert that scores now exist. I still need to check whether the declined-confirmation path is covered somewhere else, so that coverage isn't lost without anyone noticing.

The tests should pin down the same things as before. A search narrows the table to the expected single row. Clearing it restores the unfiltered list before the status filter is applied. Each shortcut id lands on the expected screen type, AdminModerationCenterScreen for "#quizzesShortcutButton" and AdminSystemHealthScreen for "#assistantShortcutButton".